Some visibility checks and their comments still lean on raw integers such as 8 and 0, with comments explaining that they mean View.GONE or View.VISIBLE. Readers have to translate magic numbers. The code should say what it means directly, with no change in behaviour.

In PrescriptionClickListener, the edit branch reads the visibility of updateBtn from the PrescriptionEditLayoutBinding and compares it with the literal 8. A comment above the check explains that 8 is View.GONE and that a hidden update button means view mode. The number is correct, but it makes the reader trust the comment instead of the code. I'll compare against View.GONE and trim the comment so it only keeps the reason: a hidden button means we enter edit mode. View.GONE is 8, so the condition keeps the same behaviour. I'm not swapping in a check like "not VISIBLE", because that would also match INVISIBLE and change the logic.

In MyPatientActivity, the calls already pass View.VISIBLE and View.GONE, so only the comments that still translate 0 and 8 need trimming. Other files in the set probably get the same cleanup and still need a look. There's no behaviour change to test. At most, an existing test of the view-to-edit toggle should still pass.